In the party lobby member cards, the status line builds its text in a throwaway local `state2` and then passes it to the label call. That extra variable with an unclear name makes this already dense row harder to read. Fold the text straight into the status label so the card reads more plainly. What users see must not change: the "HOST · " prefix, the colours (buffering before ready), the padding and the accessibility description.

For each member, the card loop builds a status string. It is "HOST · " when `host` is set, followed by `state(member, waiting)`. The string goes into `state2`, and `state2` is used exactly once, as the first argument to `label(...)` with size 10. The colour is picked by a nested ternary. If `status` equals "buffering" it is -1724574, otherwise -4597589 when `ready`, otherwise -6052957. The comment above the line records that precedence. The name `state2` adds nothing, and it sits awkwardly beside the `state(...)` helper and the `state` JSON object used later for `code`.

I'll put the concatenation inline as the label text. I'm not giving the string a clearer name, because it's used once and the `TextView` named `status` already says what it is. The content description still takes its text from `status.getText()`, so it stays in step with the visible text. Nothing else refers to `state2`, so nothing else needs changing. This is behaviour-neutral. A check should confirm that a host who is buffering shows "HOST · " plus the state text in the buffering colour. It should also confirm that a ready non-host shows the ready colour with no prefix, and that the card's description reads "name · status text".